On the baby achievement screen, the line saying the baby is ahead of a percentage of other babies is wrong at the top of the range. When a baby is ahead of everyone, the line starts "比 100% ", but only part of "100%" appears in the large type. The whole "100%" should be large, the same as other values, so the figure reads as one number.

The achievement page fills tv_baby_beyond_many_baby_count with a Spanned string that opens with "比 ", then the percentage, then the rest of the sentence. The percentage is meant to carry an AbsoluteSizeSpan of size 16. My guess is that the span range is set from a fixed width or a two-digit assumption. For a value like "85%" that range lines up, but a three-digit "100%" comes out only partly enlarged. That still needs a look in the activity that builds this text. The fix I want is to compute the span start and end from the length of the percentage string actually shown, and not from a hard-coded offset. That covers one-, two- and three-digit values the same way.

Only a test changes in this file. In it, "1001" is held on /userservice/story/list and the user signs in as "1003". The test uploads listen history for twenty stories, which should put the baby ahead of all others. It then opens the achievement page from the mine tab. It checks that the text starts with "比 100% ". It also joins every piece of text under an AbsoluteSizeSpan of size 16 and checks that the result is exactly "100%", no more and no less.